The code that reads a record's "value" (either a JSON object or text holding one) is written out twice in ActivityDataReader, once for steps and once for sleep, and again in a slightly different form in WeatherRepository's wake-up lookup. These copies can drift apart, so the readers may end up treating the same record differently. Every reader should share one interpretation of a record's value.

In ActivityDataReader, both the steps and the sleep mapping open with the same `when` on `raw.opt("value")`. A JSONObject is used as is. A non-blank String is parsed with `JSONObject(it)`. A blank string or anything else gives null, and that record is skipped. WeatherRepository has its own version. It casts to JSONObject or parses the String inside `runCatching`, with no blank check, and then takes a positive `wake_up_time`. I want this parsing rule written once. I'll make it a file-level internal function, `recordValue(raw: JSONObject)`, next to the class, so the repository can call it as well; a private method on the reader wouldn't reach it.

Behaviour in the reader stays as it is: a malformed, non-blank string still goes straight to `JSONObject` without any catch. The repository keeps its tolerance by wrapping the call in `runCatching`. Its `org.json.JSONObject` import is then unused and goes. A blank string there used to fail in the parse and be caught; now it returns null, so the result is the same.

Tests should cover the helper's four cases: an object, JSON text, blank text, and a missing or non-string value. They should also check that the repository still ignores malformed text and non-positive wake-up times.